The router runtime module does not build at the moment. When the runtime reports a completed navigation to its observers, it fills in the event fields under old names. It also relies on error-result builders and an error-code lookup that do not exist. Because of this, the runtime cannot be tested at all, including how redirects and redirect loops are handled. I want the module to compile again. Observers should get elapsed time, result type and error code, with the code present only when the outcome is an error. Error results should carry a consistent code, route and stage.

Right now the observer event is built with elapsedMillis, resultTypeName and diagnosticCode, and the code comes from calling result.errorCode() directly. The result is nullable, as the result?.let just above shows. No errorCode extension exists in the file, so that call cannot resolve either way. The event type probably names its fields elapsedMs, resultType and safeErrorCode now, and I still need to check that against its declaration. I'll rename the arguments to match and make the lookup null-safe with result?.errorCode(). Then a missing result simply gives a null code.

The runtime probably also calls builders for invalid, unavailable and failed results, and those are missing too. I'll add them as internal top-level functions next to the class instead of private members, so other runtime code in the module can share them. Each one copies the requestId and the descriptor's routeId from the request and wraps a LanvoriaRouteError with a safeMessage. The invalid builder always uses "router.invalid_parameters" with the VALIDATION stage, and the unavailable builder uses the DISPATCH stage. The failure builder takes its stage from the caller, because failures can happen at different points, such as when the redirect limit is reached. The errorCode extension returns error.code for Rejected, NotFound, InvalidRequest, Unavailable and Failure, and null for anything else. That way successes and redirects never show an error code to observers.

Other modules are being brought in line with renamed contracts at the same time. For example, hostBridge() becomes nullable and timestamp fields are renamed, so I'll check any remaining call sites of the router event type. The test should pin down two things. First, a redirect is reported as Redirected under the original requestId, and only the target descriptor reaches the engine. Second, a middleware that always redirects ends in a Failure with code "router.redirect_limit", and the engine receives no requests.